The ticket detail dialog can show the wrong ticket. Its ticket id, merchant id and request date are held in one place shared by every instance, so whichever dialog was created last decides what any shown dialog displays. When the system recreates the dialog, for example after a rotation or process restore, the texts may come back empty or stale. Each detail dialog should reliably show the values it was opened with, also after being restored.

Right now newInstance writes idTicket, idComercio and FechaSolicitud into mutable vars in the companion object. onViewCreated then reads those vars into the id_ticket, id_comercio and fecha_solicitud TextViews. Because the companion object is static, a second newInstance call overwrites the first dialog's data. The vars also do not survive process death, so a restored DetailDialog probably shows the "" defaults. The fix is the standard one: put the three strings into a Bundle set as the fragment's arguments, which the framework saves and restores with the fragment. In onViewCreated I read them back with arguments?.getString.

The companion already holds string constants like APPLY and TAG, so I make the keys const vals next to them and drop the shared vars. I considered passing the values through the constructor instead, but the framework recreates fragments through the no-arg constructor, so arguments are the right carrier. getString can return null. A null text on a TextView just shows nothing, which is acceptable because newInstance always puts all three. Anything else that reads or assigns DetailDialog.idTicket and the other vars directly still needs a look, since those names go away. OkDialog had the same shared TITLE/LABEL problem and has already had the same treatment. A test should create two dialogs with different values and check that each shows its own. It should also recreate a fragment and confirm the texts persist.